The Rubicon request builder carries confusing local names. `geoLatitude` holds a whole `Location`, both latitude and longitude, not a latitude. `url` is only a copy of `host` that is later passed to the POST request. Both make the request-building code harder to read and review. The locals should be renamed so that they say what they hold. The request that is sent, with its fields, consent handling and target, must stay exactly as it is.

In `RubiconHelper`, the consent branch assigns one of two values to `geoLatitude`: `LocationUtils.getLocation()` when there is consent, or null otherwise. When it is non-null, both `.latitude` and `.longitude` are read from it into the geo object as strings, with type "GPS". So the variable is a full `Location`, and the name misleads anyone reading the geo block. I'll rename it to `location` everywhere: the declaration, both consent branches, the null check and the two coordinate reads. The `val` declared up front and assigned once in each branch stays as it is, so definite assignment still holds.

Separately, `val url = host` is declared before the try block and used only at the `PostRequest` call. I'll drop the alias and pass `host` directly, since it adds no meaning. Neither change alters behaviour. The JSON keys, the consent logic, the credentials placeholders and the endpoint all stay the same. I have to make sure no other use of `url` remains in the function, or the build will break. The same kind of renaming is going on in nearby classes, but those edits are independent. A test here should build a request with and without consent. It should check that `device.geo` appears with lat/lon strings only when a location is returned, that `ifa` is the zero UUID without consent, and that the POST goes to `host`.